Writing a flag byte with TextUtils.setBit is noisy: every caller wraps each call in a (byte) cast, and the nested chain in ChorusTerminalSettings.copyTo stacks them seven deep. This makes the bit-packing code hard to read and check against its comments. Setting a bit in a byte should give back a byte directly, so callers can assign and chain the result without casts, while every serialized byte stays exactly as it is today.

copyTo builds its first byte with a nested chain of TextUtils.setBit calls. Bits 0 to 7 are remote enquiry, batch, real time, gate, display, printer, table disabled and default sound OK. Every level is cast to byte, and the second byte applies the same casts around the rings nibbles before MathUtils.getByte. The same pattern appears wherever a flag byte is assembled: TransactionBasedControlSettings, ValueFlags8, BitStream, the bit array setter, PingSettings and the beans. The casts are probably there because the byte form of setBit hands back something wider than a byte. So I want setBit on a byte to return a byte, and then I drop the casts at every call site together.

Some casts still have to stay. The innermost call in the first-byte chain passes a literal 0, so it probably resolves to an int form. Its (byte) cast stays so the outer calls keep taking a byte. The (byte)(getOnLineRingsOk() & 0x03) stays as well, because that is int arithmetic. Before dropping the cast on the KO call, I need to confirm that getOnLineRingsKo() returns a byte. In TransactionBasedControlSettings, removing the casts on the timeout values only compiles if get() already returns a byte, and that needs a look too.

Sign is the edge case. Setting bit 7 must give the same negative byte that the old int-to-byte cast gave. This matters for PingSettings, the chorus first byte and setFlag's MS bit. A test should pin the exact output bytes. It should use the documented OK=2, NB=1, KO=5 example with default KO set, which gives left nibble 0110 and right 1101. It should also cover a first byte with bit 7 set, and a round trip through the matching set/unmarshal methods.